The import of received payments into services takes an ID parameter named as if it were the receivable's ID, yet the query filters received payments by their history ID. The name misleads callers and readers into passing the wrong identifier. The parameter should be named after what it really holds, with no change in behaviour.

Importar_Contas_Receber takes an Integer named conta_rec_id. The query joins CONTAS_RECEBIDAS to CONTAS_RECEBER on CONTA_REC_ID, but the value is compared against CONTAS_RECEBIDAS.CONTA_REC_HIST_ID. So the argument is really a received-payment history ID. Because the join column is CONTA_REC_ID, the current name suggests the receivable key, and someone reading the signature could easily pass the wrong value. Renaming the parameter to conta_rec_hist_id, and using that name where the SQL string is built, makes the signature match the column it filters on.

This is only a rename. The SQL text, the selected columns, the join and the rest of the method stay as they are. Java parameter names are not part of the call signature, so callers do not need to change. It is still worth checking each caller to confirm it already passes a history ID and not the receivable ID, since a wrong value there would be the real bug. A test can fix the behaviour: given a known CONTA_REC_HIST_ID, the method should import that record's client, value and interest.